AssetImageSource leaks resources. readBytes never closes the asset input stream, and openPlayer never closes the asset file descriptor. When setDataSource fails, openPlayer also abandons a MediaPlayer that is never released. Repeated image and media loads from assets can exhaust file handles and native player instances. The streams, descriptors and failed players should always be cleaned up.

In readBytes, the stream from assets.open(assetPathFor(uri)) is held in a local variable and copied into a ByteArrayOutputStream through an 8192-byte buffer, but it is never closed. In openPlayer, the AssetFileDescriptor from assets.openFd stays open. If setDataSource throws an IOException, the freshly built MediaPlayer is simply dropped, and the method returns null with a live native player left behind. I'll move both resources into try-with-resources headers, which closes them on success and on failure. For the player, I'll declare the variable before the try so the IOException handler can release it when it is non-null. A null check is still needed because openFd itself can throw before any player exists, as it does for compressed assets.

Closing the descriptor after setDataSource should be fine, since the player probably keeps its own copy of the descriptor. FileImageSource and DiskImageSource have the same problems and need the same cleanup. A test should make setDataSource fail and confirm the player is released and the descriptor closed.